The static helpers in SkeletonFactory that read each section of a skeleton XML file (armatures, bones, animations, movements, movement bones, frame data and the texture atlas) all use names starting with "parser". That reads as a noun, not an action, which is odd next to normal Java verb naming and makes the class harder to scan and call. I want every one of these helpers to use the verb form "parse" with the rest of its name unchanged. Parsing behaviour, parameters and visibility must stay exactly as they are.

Today SkeletonFactory walks the XML document and, for each top-level tag it knows, hands off to a dedicated helper. "armatures" goes to parserArmature, "animations" to parserAnimation and "TextureAtlas" to parserTextureAtlas. Unknown top-level tags are skipped whole. Those helpers then call further down: parserArmature calls parserBones, parserAnimation calls parserMovements, parserMovements calls parserMovementBones, and that calls parserFrameData per movement bone. Each takes the parser, the AttributeSet and the depth at which it was entered (all but parserBones and parserMovementBones also take a target object), and loops on parser.next() until it leaves that depth.

Nothing here is broken. The problem is naming. "parser" is a noun, and a method named parserBones reads like something that returns a parser for bones rather than an action that parses bones. Everywhere else in Java the convention is a verb prefix, so "parse" is the natural fix. Since all seven helpers share the same prefix, I rename all of them together so the family stays consistent. Renaming only the public entry points would leave a mix of both spellings.

I'm deliberately doing a pure rename and nothing more. I could merge the nested helpers, change the depth-tracking pattern, or stop passing attrs alongside the parser, but any of those would change behaviour or signatures and bury the naming fix inside a larger review. Parameter lists, return types such as ArrayList<BoneData> and ArrayList<MovementBoneData>, thrown exceptions, and modifiers all stay the same. parseTextureAtlas stays private and the rest stay public static. The bodies, including the bone rebuilding through the parent's transform and the movement offsets from the rest pose, are untouched.

The main risk is that six of these methods are public static, so code outside this class might call them by the old names. I'm only editing this file, so before renaming I need to search the project for parserArmature, parserBones, parserAnimation, parserMovements, parserMovementBones and parserFrameData and confirm nothing else uses them. If something does, I either update those call sites too or keep deprecated forwarding methods under the old names. Reflection or string lookups by method name are unlikely here, but the same search should catch them. parserTextureAtlas is private, so only its single call site in this class matters.

Inside the class, every internal call has to move with its target: the three dispatch calls in the top-level loop, parseBones from parseArmature, parseMovements from parseAnimation, parseMovementBones from parseMovements, and parseFrameData from parseMovementBones. Java is statically checked, so if I miss one the compile fails instead of silently calling a stale method. The class comments describe behaviour, not method names, so they don't need edits.

For tests, the value is in showing that nothing changed. A small XML fixture with one armature holding a parent and child bone, a matching animation with one "mov" that has tween easing and a delay, and a TextureAtlas block should parse into the same Skeleton before and after: same bone positions, same frame offsets, same delay adjustment, and the animation paired to the armature of the same name. An extra unknown top-level tag in the fixture confirms that skipping still works. Calls to the public helpers in tests also pin down the new names, so any future rename shows up as a compile error.